The Bluetooth key screen posts its lock/unlock record to a full endpoint address typed inline. Other screens do the same with their own inline addresses, and the hosts don't even agree. Endpoint addresses should come from the app's shared URL definitions so they stay consistent and can change in one place.

After a Bluetooth operation, Act_BleKey builds a hashMap (including obdMileage when miles is available) and posts it through HttpRequestManager.postRequest to a hard-coded absolute address. Both callbacks are empty, so nothing on screen depends on the response. The problem is only where the URL lives. The literal here and those in the other screens point at different hosts, which suggests nobody has kept them in step with each other.

I'll swap the literal for the shared constant in URLConstant, STORE_BLEOPENCLOSEDOOR_RECORD, and add its import. I'll leave the parameters and callbacks alone. I'm not adding a local constant in this activity, because the point is a single source that every screen uses. I still need to check that the constant exists in URLConstant and resolves to the intended bluetooth-operation endpoint under the configured base host. A test should confirm that the request goes to that resolved URL with the same parameters.